The core storage client is built from a plain address string, even though the core node's location is now described by a typed endpoint address that can be either HTTP or gRPC. It should take the typed HTTP address, so callers pass what the bootstrap actually describes and can't hand it an arbitrary or gRPC location.

Today Core takes `address: String` and forwards it straight to Store, which builds URLs from it for reservations, crates/ID and manifests/ID. Meanwhile the endpoint package models the core node's location as an EndpointAddress with an HTTP variant (a URI string) and a gRPC variant (host, port, TLS). Core only speaks HTTP, so accepting a raw string loses that distinction and lets a caller pass anything.

I'll make the constructor take an HttpEndpointAddress and pass `address.uri` to Store. I'm keeping Store string-based and not making Core accept the abstract EndpointAddress. The gRPC variant has no URI, so Core has no sensible HTTP base to build from it. Narrowing the type is the cleaner fix. Every place that constructs Core probably has to change to wrap its string in an HttpEndpointAddress, and those call sites still need a look. A test should check that Core's request URLs match the URI it was given.